The feedback screen still relies on the old shared input-with-buttons layout binding and calls the version provider's getter method, and both are going away in favour of the newer edit-text-with-buttons layout and a version property. The screen must keep working with the same behaviour: one button sends the feedback email, the other closes. The device info appended to the email must still carry the app version, Android SDK level and device model.

Right now FeedbackFragment inflates InputButtonsBinding in onCreateView and keeps it in a nullable _binding with a non-null accessor. In onViewCreated it wires cancelButton to sendFeedbackEmail and confirmButton to onCloseClick. So the button called "cancel" sends the email and the one called "confirm" closes, which is confusing but is the current behaviour and must carry over. buildDeviceInfo formats versionProvider.getVersion() with Build.VERSION.SDK_INT and Build.MODEL. The layout is being swapped for EditTextButtonsBinding from app.binding2. It exposes firstButton and secondButton instead of confirm/cancel, and VersionProvider now exposes version as a property.

I'll swap the import, the field types and the inflate call. Then I'll map the buttons by position. I need to confirm in the new layout that secondButton sits where cancelButton did and firstButton where confirmButton did. If so, secondButton gets sendFeedbackEmail and firstButton gets onCloseClick, and what the user sees stays the same. The getVersion() call becomes the version property, and the format string stays unchanged. I still need to check whether other screens, and the AppInfo implementation, use the old binding or getter. A UI test should check that tapping each button does the same thing as before, and that the device info string still holds the version, SDK level and model.